WebActivityTest decodes the messages the app sends to the page's JavaScript bridge with its own copy of the logic that Start already uses to print those messages. The two copies can drift apart, and then the test would check the bridge traffic differently from how the Start tool shows it. The test should read page messages exactly as Start does, from a single shared decoder.

Today `received()` in WebActivityTest keeps its own `TO_PAGE` prefix constant. It takes the last loaded URL from the WebView shadow, strips that prefix and the trailing "');", and unescapes each backslash whose next character is not one of u, t, r or n. If the URL lacks the prefix, it returns an empty JSONObject. Start.toPage does the same scan, but it prints "page <- " plus the result instead of returning it. So the same escaping rules live in two places, and nothing keeps them in step.

I'll pull the decoding in Start out into a public static method, `pageMessage`, that returns the JSON string, or null when the URL isn't a bridge message. toPage then prints from that result and keeps its current fallback output for other URLs. The test imports start.Start, drops its own constant and loop, and maps null to an empty JSONObject, so its behaviour stays as it is. I'm sharing Start's copy rather than the test's because Start owns `TO_PAGE`. The existing WebActivityTest cases should keep passing unchanged, and Start's printed lines should also stay the same.